The Replays screen must hide its Save row once all ten replay slots are used. That check is written twice: once when the screen opens, and again after a save fills the last free slot. The two copies can drift apart. The rule should live in one place so both paths always agree, and what the player sees should not change.

Today, case 19 builds the Replays rows in the order SLOT, PREVIEW, PLAY_REPLAY, SAVE_REPLAY. It then calls `findFreeSlot` on `scene.replays` and calls `drop(3)` when `count == 10`. Command 70 repeats the same steps after `scene.storage.removeReplay()`, but against `previous`, the Replays dialog underneath. The index 3 and the limit of 10 sit in both places. I want one private instance method on `Dialog` that refreshes the count with `findFreeSlot`, compares it to 10 and drops row 3 on its own instance. Command 70 can then call it on `previous`. Because the call is made inside `Dialog`, it still reaches `previous` even though it is private.

The helper takes the replays through `root()`, while command 70 used the local `scene`. These are probably the same object, but I should confirm how `scene` is obtained there. The refresh must stay inside the helper, because in command 70 the count changes after `removeReplay`. The `findFreeSlot` call before `removeReplay` stays as it is. `previous` was only dereferenced in this path when the count reached 10, so I am adding a new null risk. A test should check three things. With nine slots used, opening the screen shows Save. With ten used, it does not. When a save from command 70 takes the last slot, the Save row disappears from the screen underneath.